A space-list adapter that several lists observe at once stops receiving EventBus events as soon as any one of those lists stops observing it, even while another list is still showing it. It should stay subscribed until the last observing list lets go, and subscribe again when a list attaches. Other adapters in the package share this problem.

Right now PovertyAdapter registers on the default EventBus in its constructor. Its registerDataSetObserver override registers again if it is not already on the bus. Its unregisterDataSetObserver override unregisters, if it is registered, whenever any observer leaves. Because of that, detaching one of two observing lists pulls the adapter off the bus while the other list still depends on its @Subscribe handlers. FindProjectAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and DayListenListAdapter carry the same copy of this code. Fixing only one of them would leave the others broken, so I'm moving the logic into a shared abstract EventBusAdapter based on BaseAdapter and having each of them extend it.

The base class counts observers. It registers only when the count goes from zero to one, and only if the adapter is not already registered. That covers the case where the constructor has already put it on the bus. It unregisters when the count drops to zero or below while it is registered, and resets the count to zero at that point, but an extra unregister while it is off the bus still pushes the count negative. The constructors keep their own register calls.

A test should cover three things. With two lists observing, detaching one still delivers events. Detaching both unregisters. Reattaching registers again.